Many methods on the `LabelOperations` interface and its implementation take parameters named `id0`, `id1`, `list1`…`list6`, `iMimeInputStream3`, or a bare `flag`. Callers and maintainers cannot tell which integer is the label content, the document type, the organisation or a movement offset. They also cannot tell which list holds signature updates and which holds free-text deletions. The interface should say what each argument means, so calls are harder to get wrong and the code is easier to review. Behaviour must stay exactly the same.

The label operations work, but their signatures hide their meaning. `deleteDocumentTypeFromLabelContent(id0, id1)` looks up the label content by the second argument and removes the first from its document types. `getLabelsOfOrganisation(id0, id1)` matches the first against the label's organisation and treats the second as an optional review cycle filter. `moveAllTextFields` and `moveTextField` take an entity id followed by two integers passed to `move`, which are probably x and y offsets. `updateLabelContent2` takes six untyped lists, two streams, a boolean and an integer, named only by position. Anyone calling these has to read the body to learn the argument order, and several methods share the shape (Integer, Integer, Integer), so swapped arguments compile silently.

I rename the parameters after the role each one plays in the body. That gives `documentTypeId`/`labelContentId`, `documentId` for `getLabelOutsideContent`, and `organisationId`/`reviewCycleId`. The move methods get `labelContentId`/`textFieldId` plus `deltaX`/`deltaY`. The two stream arguments become `originalStream` and `viewStream`, because `keep` prefers the second and falls back to the first. The `updateLabelContent2` lists become `signatureUpdates`, `documentVersionUpdates`, `freeTextUpdates` and the matching three deletions, and its boolean and trailing integer become `copyTextFields` and `alternativeReviewCycleId`. The Boolean toggles on label content become `activate`.

I considered wrapping the arguments in small value types or a parameter object, especially for `updateLabelContent2`. That would break every caller and widen the change well beyond what is needed. Java parameter names are not part of the method signature, so renaming them keeps source and binary compatibility for callers. It is the cheapest way to get most of the clarity. I keep the method names, parameter types, order and bodies as they are.

The interface and the implementation have to change together so the documented names match. I also need to look for Javadoc `@param` tags, mocks or alternative implementations of `LabelOperations`, and anything that might read parameter names reflectively, such as a remoting or web layer. If something does, the rename could matter there. Some renamed parameters are not read in the bodies I touch: `organisationId` and `reviewCycleId` in `insertLabelContent`, `alternativeReviewCycleId` in `updateLabelContent2`, and the `flag` still left in `getLabelOutsideContent`. I name them by their intended meaning and leave the logic alone. With clearer names it is also easy to see that the `copyTextFields` branch iterates the three deletion lists. That deserves its own look rather than being folded into a rename.

There are some edge cases to keep in mind. `getLabelsOfOrganisation` still accepts a null `reviewCycleId` as "no filter" and still skips labels without an organisation. The `activate` toggles still go through `Boolean.TRUE.equals`, so null means false. `insertLabelContent` still marks the content as default when it is the label's only content. In `deleteDocumentTypeFromLabelContent` the argument stays an `Integer`, so `remove` keeps resolving to the object overload.

Since nothing should behave differently, tests should pin the existing behaviour the names now describe. `getLabelsOfOrganisation` should return all of an organisation's labels when `reviewCycleId` is null and filter when it is given. `keep` should receive `viewStream` when present and `originalStream` otherwise. Both move methods should pass `deltaX` and `deltaY` in that order. A null `activate` should clear the renderable-outside and as-built-unchanged flags. In `updateLabelContent2`, entries in each deletion list should reach `deleteTextField` when `copyTextFields` is false.